In the trends list, the user badge next to a name can be wrong after scrolling. A VIP user ("3") whose row reuses a view from an official account ("4") shows the official icon. A user with no vip value keeps whatever badge the reused row last showed. Every text and picture row should show only its own badge: the VIP icon for "3", the official icon for "4", and no badge otherwise.

In the text (type 0) and picture (type 1) branches of `convert`, the label only changes when `item.vip` is non-empty. For "3", the code makes `iv_user_label` visible but never sets its image, so it shows whatever drawable the view already holds. On a fresh view that is the layout's image. On a recycled "4" row it is `ic_official`. Only "4" sets its icon. Any other non-empty value hides the label. An empty vip skips the `when` entirely, so a recycled row keeps its old visibility and image. That is why badges leak between rows.

The cause is bind logic that depends on leftover view state. I will make each branch set everything it relies on. "3" sets `R.mipmap.ic_vip` explicitly, just as "4" sets `ic_official`. The empty-vip case gets an `else` that hides the label, matching the existing fallback for unknown values. I could instead reset the label before the `when`, but that adds a redundant call on every path. Setting the state explicitly in each branch keeps the structure that is already there. Both branches need the same two fixes, because they repeat the logic. The comments that describe the old skip-and-keep behaviour must be rewritten. The video branch binds nothing and stays as is.

The test should reuse one holder for each of types 0 and 1. It binds a "4" item, then a "3" item, and checks that the label is VISIBLE and drawn from `ic_vip`. It then binds an empty-vip item and checks that the label is GONE.